The generated view-binding classes get their required-view lookups from a helper class imported as unnamed.ViewFinder rather than from Butter Knife. They should use Butter Knife's standard lookup utilities, so the bindings build and behave the same way the library's own generated code does.

Right now NoGoalPeriodWrapper$Binding_ViewBinding resolves period and noGoals through ViewFinder.findRequiredViewAsType. The comment there says both lookups throw if the view is missing or has the wrong type. ViewFinder is an unclear helper outside Butter Knife, and these classes already implement butterknife.Unbinder. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class arguments. I'd rather not rewrite the helper. Keeping each call signature identical makes this a swap of receiver and import only. The raw id 2131364855 and R.id.no_goal stay as they are.

The same import swap has to happen in the other binding classes. A few of them go further. MediaLoadingView used findRequiredView and PlayoffsSeriesFooterWrapper and LeagueScheduleGridViewBinder used findViewAsType. All three move to findRequiredViewAsType, and that makes a missing view fail at bind time. Tests should check that a missing or mistyped view still throws during construction, and that a valid layout binds both fields.